From an inspiration feed's sample video, "shoot the same" has no way into the camera yet. The app can open the short-video recorder for a story, but it cannot open the main screen's capture tab with a chosen edit type, capture mode and video mode. It also cannot pass along the category, tab and item the sample was made with. Users should land in the flow camera already set up like the sample they watched.

Right now QIMShortVideoUtils has one launcher. It fills an intent with entrance_type, business_type and extra and calls startActivityForResult on the given activity. That targets the short-video recorder, not the flow camera that lives as a tab inside SplashActivity's main fragment. The feed video page returns, as its result for request 110, the feed_video_type, feed_video_category_type and feed_video_item_id it was given. Whoever handles that result needs a single call that opens the capture tab carrying those values. So I'm adding a second static helper. It targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing main screen is reused. It selects the capture tab through fragment_id 1 and MainFragment.captureTabIndex, and it passes the entrance, edit-video, business, capture-mode and video-mode extras. I'm keeping it beside the existing launcher rather than inlining it in the feed caller, because other entrances will probably want the same jump without feed data.

The feed extras go in only when fromFeed is true. That way a normal entrance doesn't carry stale or zero category values that the camera could misread as a requested selection. Key names must match the ones FeedVideoActivity uses. The capture-tab side still needs a look to make sure it reads these keys from the intent delivered when the activity is brought to front, not only on create. A test should check that the extras are present exactly when fromFeed is set, and that the tab index is the capture tab.